When `initializeTrip` loads previous trips from `trips_by_cluster`, the cursor is not closed if reading a row throws. For example, the `DateTime` parse can fail on a bad value. The cursor leaks, and the database resources it holds are never released. The cursor should always be closed, however row reading ends.

Right now the raw query opens a cursor and loops with `moveToNext`. Each row is turned into a `TripByPOI` by reading columns 1 to 4 by position, and `cursor.close()` runs only after the loop finishes normally. If `getInt`, `getString` or the `DateTime` constructor throws, control skips the close. An `SQLiteException` goes to the outer catch, and anything else propagates further. Either way the cursor stays open. The outer `finally` probably handles the database, not the cursor, but I still need to check what it closes.

I'll wrap the loop in try/finally and close the cursor in the finally block, keeping the existing catch of `SQLiteException` unchanged. Kotlin's `use` would be neater, but it depends on `Cursor` being `Closeable` at the project's minimum API level. The explicit finally matches the surrounding style and avoids that question. A test should make a row fail to parse and then check that the cursor is closed.